Several problems in a station's posts screens need fixing and pinning down in ContentsPostsTest. A blog with more than about a hundred posts stops paging correctly, so a deep link to a post on a later page is never reached. A deep link to a post that no page holds leaves the list hidden for good. A content with no posts hides its "no posts" message. Tapping a podcast while not logged in should only ask for the login and leave the playing radio stream alone. Readers should always land on a usable screen.

In PostsActivity the next page offset comes from the last two characters of the "next" link. That works for two-digit offsets, but a link ending in "offset=100" gives "00", so paging goes back to the start instead of moving forward. Taking everything after the last "=" fixes this. When a deep link is pending, getPostWithId walks the pages. Once they run out it clears hasPostDeeplink but never shows the list, so a link to a missing post leaves a hidden list. The non-deep-link branch also shows the list and hides the status text even when postsList is empty, which hides the "Nenhuma postagem" message. I want the list shown when the pages run out, and the status text kept when there are no posts.

On the podcast side, PostDetailActivity's click handler starts the timer before togglePodcast runs, and the login check only happens inside togglePodcast. Work for the podcast can therefore start before the gate refuses. Doing the login check first in the click handler means a logged-out tap does nothing but open the dialog. The existing test only asserts the dialog title. I am extending it so that before the tap it delivers the service intents and waits for the stub server to see the radio-sol stream request. After the tap it delivers the intents again and asserts that MusicService is still Playing. That pins down that the gate no longer touches playback.

For paging I am adding one test that covers all three posts cases. The stub does not ship enough posts to reach offset 100, so I am using ReflectionHelpers to take the private static POSTS object from StubServer and appending 100 deep copies of the first post under content "11", with ids 1000 to 1099. Because this changes shared fixture data, a finally block trims the array back to its original size so other tests are unaffected. The test opens the station, clicks the contents entry, and sets a deep link to post 1099. It then expects the next started intent to carry that id and the logged requests to include the URL-encoded page[offset]=100. Whether the stub's page size and link format actually reach exactly 100 is something I still need to check in StubServer. The assertion on that request string depends on it.

For the missing post, a deep link to id 999 should end with the list visible, which the test waits for, and with hasPostDeeplink false. For the empty case, launching the blog intent with id "99", which probably has no posts in the stub, should show a status text starting "Nenhuma postagem" and keep it VISIBLE. I use waitUntil for these rather than fixed sleeps, since the responses arrive asynchronously.

Related fixes elsewhere, the "ONTEM" date check and the profile entry in DetailActivity's menu, get their tests in NewsTest. This file only needs the new Gson, org.json and ReflectionHelpers imports.